The group-buy join data source and its sibling remote data sources implement a supertype with the unclear name f_2 from package h.n.a.b.a.b. That hides what the contract is. They should implement the descriptively named remote data source interface in the architecture core repository package.

Today GroupBuyJoinRemoteDataSource takes a YogaService and declares f_2 from h.n.a.b.a.b as its supertype. From the name alone I can't tell that this is the remote data source contract. Many sibling classes do the same: the course-list, group-buy detail, mine-group-buy, coach, store, live and login data sources. One file, LiveDetailRemoteDataSource, uses a plain f instead, which probably means the same contract, but it still needs a look. I'll point all of them at com.dalnebex.architecture.core.base.repository.IRemoteDataSource.

This is only a swap of the import and the supertype. Constructors and the suspend fetch methods such as fetchGroupBuyConfig stay as they are. Where a file imports the type under the alias DataSource, I keep the alias so the rest of that file compiles unchanged. I still need to check that IRemoteDataSource declares nothing the classes don't already provide. I also need to check whether the old f_2 and f types are still referenced anywhere else, for example by repositories or DI wiring. The main test is that the project compiles. After that, each data source should still be accepted wherever an IRemoteDataSource is expected.